The Robolectric test classes for the vendor app each carry their own copies of the same small helpers: typing into a field, reading a view's text, waiting for the loading dialog to close. The shared waiting and screen-following code sits in AppStart, next to the app launch. The copies drift, and some waits are fragile. LoginTest's wait for the "not registered" message can pass before any dialog exists. The goal is one shared home for these test utilities, used by LoginTest and the other test classes, so each test reads only as its scenario and the waits hold reliably.

LoginTest defines private static type and text helpers that cast the found view to EditText or TextView. Its submit helper grabs ShadowDialog.getLatestDialog() right after clicking Next and waits until that dialog stops showing. Everywhere else it calls AppStart.waitFor, AppStart.follow, AppStart.idle and AppStart.describe. ProfileTest and DashboardTest keep their own copies of much the same helpers. So AppStart has turned into a grab bag, and every test file repeats the view plumbing.

I am moving all of that into a new Screens class in the test package. It holds start and follow for screens started since the last one, waitFor, which idles the main looper every 50 ms for at most 200 rounds, settle, idle, and the view lookups. LoginTest then imports Screens.type and Screens.text statically and drops its private copies, along with the Dialog, TextView and ShadowDialog imports they needed. AppStart.launch stays where it is, because starting the app is still AppStart's job.

The waits need the most care. In the unregistered-number test, the old condition was that the latest alert dialog is not a ProgressDialog. That also holds when there is no dialog at all, since instanceof on null is false. The wait could therefore return straight away, and the next line would dereference a null dialog or read the wrong one. The loading dialog shows first and the message dialog comes after it. So the condition must require a non-null latest alert dialog that is not a ProgressDialog. I'll add a short comment saying so, because the ordering is not obvious to a reader.

In submit, capturing the latest dialog by hand right after the click assumes that dialog is the loader. I would rather have one shared waitWhileLoading in Screens. ProfileTest needs the same thing after restarting MainActivity, so the Home tab's reply doesn't spill into the next test. One helper keeps that logic in a single place instead of copying it again. I haven't pinned down its exact definition yet, and I should check it behaves when no loader is showing at all. submit then asserts the wait succeeded and calls Screens.idle so late replies can land.

The other call sites change only by name, from AppStart to Screens, and keep the same conditions. These include the OTP screen appearing, login_key being set, the dashboard containing "Hi Li", and the resent OTP differing from the old one. ProfileTest's session-expiry check uses Screens.alert plus the dialog's message text instead of a private sessionDialogShown. DashboardTest uses Screens.homeTab. I still need to check whether AppStart keeps thin delegating copies of waitFor and follow, or whether every caller moves over. Any test file I haven't touched would break if those methods simply disappear.

This work changes test code only, so success means the existing assertions keep passing against the same backend stub. The key behaviour to pin down is the unregistered-number case: the assertion on "This mobile number is not registered" must run against the real message dialog and never against null. The test must still assert that no activity was started and that userid stays empty. The OTP resend flow should still show that a fresh code is accepted and leads to MainActivity, now through Screens.follow.